The Lorrovia tagging plan is out of step with the shared form repository and the subscription model. Today the view model and the repository implementation depend on the old Usabilla form repository contract, and the plan still calls the old event-sending method and old subscription status names. One Lorrovia-named repository contract should serve form loading and event tracking everywhere, so all callers compile against the same interface.

LorroviaTaggingPlan imports LorroviaFormRepository from the lorrovia package. sendEvent calls lorroviaRepository.send(eventName, customData), applies onErrorComplete, subscribes, and adds the disposable to compositeDisposable. The subscription state mapping branches on SubscriptionStatus.CANCELLED_SUBSCRIBER and FREE_TRIAL. The repository contract now lives in the usabillaform package as LorroviaFormRepository, with loadForm(formId) returning a Single and trackEvent(event, data) returning a Completable. LorroviaRepositoryImpl and LorroviaFormViewModel are moving to that interface. The enum constants are probably now CANCELED and FREETRIAL, so the plan has to follow both renames to compile.

The fix is to change the import, call trackEvent in place of send, and rename the two enum branches while keeping the output strings "cancelled_subscriber" and "freetrial" the same. SUBSCRIBER and UNKNOWN are untouched. The error handling and disposal in sendEvent stay as they are. I could add a send alias on the interface instead, but that would keep two names for one action, so I won't. The dependency wiring that builds this plan still needs a look to make sure it binds the new interface. A test should check that each subscription status maps to the same tag string as before, and that sendEvent calls trackEvent with the given name and data.